Creating an adaptive track selection through this callback class, when it wraps a random track selection factory, should not build a throwaway bandwidth meter, media period and timeline that it never uses. It should always return a random selection over the definition's group and tracks, driven by the factory's own random source, so that a seeded factory gives repeatable choices.

Right now `createAdaptiveTrackSelection` casts `OooO00o` to `RandomTrackSelection.Factory` and calls `createTrackSelections` with a one-element array. To satisfy that signature it builds a `DefaultBandwidthMeter` from a null context, a `MediaPeriodId` around a bare `Any()`, and `Timeline.EMPTY`, then takes element zero with `!!`. None of these inputs matter to the random factory, but the meter is still built on every call, probably with real setup work and maybe failing on the null context. The `!!` also fails if the factory returns null for that slot. And the method only yields a `RandomTrackSelection` if the factory picks one; the comment just assumes the definition has several tracks.

I'd rather build `RandomTrackSelection` directly from `definition.group`, `definition.tracks` and `definition.type`. To keep the factory's behaviour, including any seed, I need the factory's own `java.util.Random`, and it is private, so I read its `random` field by reflection. This relies on that field name, and a renamed field fails at runtime, so this probably needs a look on library upgrades. A test should use a seeded factory and check that the returned selection is a `RandomTrackSelection` over the definition's group whose picks match the factory's seed.